In BaseFragment, subscriptions tied to the pause and stop lifecycle only work the first time through. After the fragment pauses or stops once, anything registered for the next resume or start is dropped right away. A fragment returning from the background loses that work. Pause- and stop-scoped subscriptions should work across every cycle.

Right now onPause emits false on resumedSubject and then calls dispose() on pauseDisposables. onStop does the same with startedSubject and stopDisposables. A CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed on the spot. The existing comment even says the set stops working after the first pause. So a fragment that resumes again, or starts again, gets its subscriptions cut off as soon as they are added. Calling clear() instead disposes the current members but leaves the container open for new ones. That keeps the same teardown at each pause or stop while letting the next cycle reuse the set. The other fix would be to create a new CompositeDisposable on every resume and start, but that means reassigning a field. clear() fixes it without that.

I keep the order as it is: notify the subject first, then tear down, so subscribers that are still attached see the false value. The pause comment needs rewording to match. Any other place that disposes these sets, perhaps in onDestroy, still needs a look. A final dispose() there would be correct. A test should pause the fragment, resume it, add a disposable to pauseDisposables, and check that it is still live. It should then check that the next pause disposes it. The same pattern applies to stop and start with stopDisposables.